Media list items return hard-coded magic numbers from getViewType(), for example MediaIndexItem returns 21. These values are scattered across many classes and mixed between decimal and hex, so collisions and mismatches are hard to spot. Each view type should come from one shared, named definition.

Right now MediaIndexItem's getViewType() returns the bare literal 21. Its sibling items do the same with their own numbers: 0x000b for the search result head, 202 for the V3 detail index item, 92 and 90 for the empty states, and 0xcf for both AuthBindItem and AuthBindH5Item. Those two authorization items really do share a value, which seems intended. With literals spread around like this, nobody can easily tell which numbers are taken. Two unrelated items could end up sharing a view type by accident, and the adapter would then bind the wrong holder.

I'll point every item at named constants in MediaAdapterConstants. Older types go under ItemType and V3 types under ItemTypeV3. Here that means ItemType.MEDIA_INDEX, which needs a new import. The constant must keep the value 21. The same goes for every other constant and its old literal, because adapters may still compare against or register these numbers in code I need to check. A test should assert that each item's getViewType() still returns its previous value. It should also check that constants within each group are distinct, except where a shared value is deliberate, as with the two auth items.